Several view binding classes, FragmentStatusDetailsBinding among them, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes its arguments in the reverse order of the `ViewBindings.findChildViewById(rootView, id)` call that the newer binding classes, such as the email inbox and contact-us screens, already use. Every binding class should look up views the same way, through the library's named method. The behaviour of each screen must stay exactly as it is today: the same views, the same order of checks, and the same handling of a missing view.

In `bind`, FragmentStatusDetailsBinding treats the root as a `ConstraintLayout` container. It then resolves each child in a fixed order: `cvwc_status`, `iv_reply`, `lfooter`, `rv_reply_msg`, `toolbar`, then the run of text views from `tv_category` to `tv_submsg`. Each lookup is a call to `ViewBindings.a(id, rootView)`, cast to the declared type, except `toolbar`, which is kept as a plain `View`. A null result breaks out of the `missingId` block. It is unclear what `a` is meant to convey. The bigger problem is that it is inconsistent. The new FragmentEmailusBinding and FragmentContactUsBinding classes call `ViewBindings.findChildViewById(rootView, id)`, so the project now uses two spellings for one operation, with opposite argument orders.

The fix is to switch every lookup in this file to `findChildViewById(rootView, id)`. The same goes for LayoutNotificationsListBinding and the other binding classes that still use `a`. I could instead wrap `a` in a local helper, or keep it and only rename variables. Either choice keeps the unclear call alive and leaves the argument orders mismatched. Going straight to the named library method means one spelling everywhere. It also makes any leftover use of `a` easy to spot. Once the sweep is done, I should search the whole project for remaining `ViewBindings.a(` calls, because other binding files probably need the same edit.

The main hazard is the swapped arguments. `a` takes the id first, and `findChildViewById` takes the root view first. Copying the old argument order would pass the wrong types in the wrong places, so I need to reverse every call carefully. I am keeping the explicit casts such as `(CardView)`, `(TextView)` and `(RecyclerView)`. The new classes rely on the generic return type and drop them. Here the casts are harmless, and keeping them keeps the edit small. The `toolbar` lookup stays a plain `View`, because it is handed straight to `FragmentToolbarBinding.bind(toolbar)`. No cast belongs there, just as in the notifications binding, where `divider` is declared as a plain `View`.

Everything else in `bind` should stay as it is. That covers the order of lookups, the null checks, each `break missingId`, the point where the nested toolbar binding is created, and the constructor call. The order matters because, as the notifications binding's comment says, only the first missing view is reported. Reordering lookups would change which id a broken layout reports. The handling after the block probably resolves the failing id to a resource name and throws. I should confirm that it still uses the same `id` variable.

A test should inflate the status details layout and check that every public field is non-null and has the expected type, including the nested toolbar binding. It should also bind a root that lacks one view, for example `tv_status`, and check that the failure names that id and not one checked later. That pins down both the new argument order and the unchanged check order. Running the same two checks on the notifications binding would catch any mistake in the other files from the sweep.